TilePlugin, the small plugin that owns the "com.welvato.client/tile" method channel, is written against short, opaque type and method names such as oe.c_2, se.p_2, se.p_2.b and og.j.h. It cannot be read or checked against the Flutter plugin API. It should be expressed in terms of the real Flutter embedding and Kotlin runtime types, the same way the neighbouring plugins are being rewritten. Its behaviour must stay exactly the same.

Today the class implements two interfaces with unclear names. When attached, it builds a channel named "com.welvato.client/tile" from the binding's field c, stores it, and registers itself as the handler through b(this). On detach it reads the stored channel. If that is null it calls og.j.h("channel") and then throws null. Otherwise it clears the handler with b(null). onMethodCall does nothing. Judging by the shapes, oe.c_2 is FlutterPlugin, se.n_2 is MethodChannel.MethodCallHandler, se.p_2 is MethodChannel, binding.c is getBinaryMessenger(), b is setMethodCallHandler, and og.j.h is Intrinsics.throwUninitializedPropertyAccessException. RunStatePlugin is getting the same mapping, so I'll keep the two consistent.

I'll only swap names and keep the control flow. That includes the explicit null check followed by throw null on detach. It would be tempting to return quietly instead, as RunStatePlugin does, but that would change behaviour. So the detach-before-attach path should still throw, and the comment will name the real helper. The channel string stays the same, and onMethodCall stays empty without answering the result.

Other places that still refer to the old names for this plugin, such as registration code, probably need a look. A test should pin down three things. Attach creates the handler on the named channel. Detach clears it. Detach without a prior attach throws.